PairedSprite no longer lines up with the shared node base, which now keeps its position as posX/posY, so its draw places the sprite from outdated coordinates. Callers also need one call that places the back sprite relative to the node and tilts it.

Right now PairedSprite's draw pushes a matrix and translates by locationX/locationY. SceneNode now declares posX, posY, posZ, and setPosition writes posX/posY. FrameAnimation and FadingSprite are moving to the same names, so PairedSprite has to read posX/posY too. Otherwise positions set through SceneNode.setPosition never reach the draw. The rest of the draw stays as it is: the scale check, then a translate by offsetX/offsetY before back.draw.

The back sprite's placement and tilt are only reachable today by writing offsetX, offsetY and rotation one at a time. I'll add a final setter on PairedSprite that takes x, y and a rotation in degrees and stores all three. Because PairedSprite extends SceneNode rather than Entity, it won't clash with Entity's two-argument setOffset. I still need to confirm that the draw really applies rotation. A test should set a position and an offset, then check that the back sprite ends up translated by both.